Full-screen ad callbacks in the app manager are not reliably triggered. The callback class extends a local `ads.FullScreenContentCallback` with unclear method names such as `hzzhjjhkzj` and `jjjzhk`, not the Google Mobile Ads SDK callback. Clicks, show failures, openings, impressions and dismissals should reach our logic through the real SDK callback. That keeps ad state and listener notifications in sync with what the SDK reports.

Right now `FullScreenCallback` extends a `FullScreenContentCallback` from a local `ads` package and overrides five methods with unclear names. The bodies map clearly onto SDK events. One fetches the `InitListener` from `adBean` and casts it as a click handler. One clears `BounceAppState.adsEnabled` on failure. One logs "onAdOpened" and notifies the listener. One is empty. The last clears `adsEnabled` and drops the cached interstitial on dismissal. I want the class to extend `com.google.android.gms.ads.FullScreenContentCallback`. Each body then moves onto the matching SDK override: `onAdClicked`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent`, `onAdImpression` and `onAdDismissedFullScreenContent`. The failure method now takes an `AdError`, so I need that import. I keep the bodies as they are and only rename.

Other places that construct this callback or hand it to an interstitial probably still reference the local `ads` types. Those need a look and likely move to the SDK types as well. The build also needs the Play Services Ads dependency. A test should confirm the following. Calling `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` leaves `adsEnabled` false. `onAdShowedFullScreenContent` notifies a non-null listener. The existing cast in `onAdClicked` still assumes a `BaseActivityAdCallback`, so the test should use one.